The navigation-arguments class for the About settings screen, which holds a single optional boolean that defaults to false, does not plug into kotlinx.serialization. Its annotation, its descriptor type and its serializer's interface are not the library's own, so the library cannot find or use its serializer, and the screen's type-safe arguments break. It should be a normal kotlinx.serialization class, with an unchanged wire format: the flag is omitted when false unless defaults are requested, and it reads back as false when missing. Several sibling argument and response classes need the same correction.

Right now `SettingAboutArgs` carries a `@TypeBinding` annotation instead of the library's serializable marker. Its nested `Serializer` implements `ChildSerializersProvider`, and its static `descriptor` is typed as `StructureDescriptor`. That same type appears in `write$Self$app_release`, `deserialize`, `encodeValue` and `getDescriptor`. Yet the file already builds a `PluginGeneratedSerialDescriptor`, calls `beginStructure` on the library's `Encoder` and `Decoder`, and calls `shouldEncodeElementDefault` and `endStructure` on its `CompositeEncoder`. Those APIs take a `SerialDescriptor`. So the body follows kotlinx.serialization's generated-serializer shape, but the types around it do not match the library, and the runtime has nothing it will accept.

The fix is to swap each foreign name for the library's real one. The class gets `@Serializable`. `StructureDescriptor` becomes `SerialDescriptor` in the field, the local variables, the `write$Self$app_release` parameter and the `getDescriptor` return type. `ChildSerializersProvider` becomes `GeneratedSerializer`. `typeParametersSerializers` still defers to the interface default, so its super-call has to name `GeneratedSerializer.super`, or it will not compile. I also import `BooleanSerializer` and `SerializationConstructorMarker`. I expect `childSerializers` and the mask-taking constructor to reference them, but I still need to check that those spots use those names.

I could instead keep the odd names and have them alias or extend the library types. That leaves two vocabularies for one concept and still hides the annotation the library looks for. I could also throw away this shape and hand-write a plain `KSerializer`, but that is much more churn and puts the encode and decode logic at risk. A straight type substitution leaves that logic as it is, which is what I want.

The encoding rules must not change. `write$Self$app_release` writes element 0 only when `shouldEncodeElementDefault` is true or `autoCheckUpdate` is true. So false and a missing key look identical on read, and decoding falls back to the default. In sequential mode, `deserialize` sets `seen` to 1 before reading the single element. The unknown-index path throws `UnknownFieldException`. None of that is part of the fix, so I am leaving the bodies alone apart from the declared descriptor type.

The same pattern appears in `LibraryRecentClearResponse` (errno and show_msg defaulting to 0 and ""), `DirListEntryRes` (name and isDir) and `ExpertSkillArgs`. Each gets the same annotation, descriptor and interface substitution, plus whatever primitive serializer imports it needs. Other classes probably follow the same template, so I should search the project for any remaining `StructureDescriptor`, `ChildSerializersProvider` or `@TypeBinding` and convert them too. I should also confirm nothing else depends on those names before they can go.

For tests, I want a round trip through a JSON format for both `autoCheckUpdate` values. With default encoding off, false should produce an empty object and true a single field. With `encodeDefaults` on, the field should always appear. Decoding an empty object should give false. I will also assert that `SettingAboutArgs.serializer()` resolves through the library and that its descriptor has exactly one element. Similar round trips for the sibling classes, including the all-default case that encodes with no fields, would catch a missed substitution.